The app still calls its backend over plain HTTP in many places. In the medical-record screen, both fetching and deleting records use unencrypted addresses. Every backend request and image load should go over HTTPS, because these requests carry user IDs and medical data.

Right now DzMedicalRecordAct builds its request URLs inline. getData posts the member ID to the medical listing endpoint. deleteMedical posts the member ID and a medical_id to the delete endpoint. Both use an http scheme. The same pattern of hardcoded http URLs shows up in shared constant classes such as HttpUrl and HttpRequest. It also appears in other activities that build their URLs inline, including EvaluateAct, PurchaseDetailsAct and HealthyDetaileActivity. The fix has to reach all of them, or some traffic will stay in plain text.

I am changing only the scheme and leaving host, path and query untouched, so each server keeps getting the same request. Moving this screen onto a shared base constant would be tidier, but it would widen the change. I'll leave that refactor for later. There are edge cases to check. The raw IP payPath with its explicit port probably needs that port to actually serve TLS. Any network security config that allows cleartext probably deserves another look. A test should confirm that fetching and deleting records still succeed against the HTTPS endpoints.